When the system cancels a touch while a remote-control button or the sliding pad is held, for example because a dialog, a notification shade or a parent view takes over the gesture, the box never gets a key lift. A long-press repeat can keep sending presses, and the box may treat the key as still held. A cancelled hold should end exactly like a released one: the box receives a lift for that key, and no further repeats follow. This should apply to the sliding remote screen, the plain remote screen and the controller fragment.

Today the touch handling in SlidingRemoteControlActivity reacts only to ACTION_DOWN and ACTION_UP. On the pad, onTouch sets isDown on DOWN and clears it only on ACTION_UP. The comment says the worker's dealwithKeyEvent call keeps running until that flag clears, so a CANCEL leaves it running. For buttons, the per-view handler sends KEY_EVENT only when the action is UP or DOWN, and only those actions reset isLongPress. A CANCEL is dropped, which leaves the repeater started by onLongClick running with no lift sent. A related issue is that isLongPress and key are written on the UI thread and read by a background thread, but they are plain fields, so the worker may not see the reset promptly.

I want CANCEL to act as a lift. On the pad I add ACTION_CANCEL as a fall-through into the ACTION_UP case, so the cleanup is shared rather than copied. For buttons I treat CANCEL like UP: isLongPress clears, and the action field of the message is set to ACTION_UP rather than the raw CANCEL value (3). The box protocol only knows press (0) and lift (1), so sending 3 would probably be ignored or misread. I also make isLongPress and key volatile so the repeating thread sees the change. RemoteControlActivity and ControllerFragment have the same pattern and need the same treatment, with their comments updated too.

The test should long-click a button until repeats arrive, send ACTION_CANCEL, and then check two things: the last event is that key's lift (for example 3,1,0 for home), and the count stays the same after a pause. It should do the same for a pad press, expecting the center key's lift.